Toolbar subtitles and question counters are built by concatenating numbers into a string and then passing that string through String.valueOf. The extra call does nothing and is redundant. The display code should read cleanly without it, and what users see must not change.

In QuestionButtonListener, both the insert path and the previous-button path set the toolbar subtitle with String.valueOf(activity.indexPos + "-" + activity.extraInt). The expression already concatenates with a string literal, so it is a String. String.valueOf on a String returns that same object, so the wrapper is a no-op. It only hides what setSubtitle receives. The same pattern appears in QuestionDisplayTask's one-based subtitle and in DialogDismissAction's tvQuestionCount text, and I'll remove it in all of them so the places stay consistent.

The one subtle point is evaluation order. In DialogDismissAction, currentIndex + 1 is evaluated left to right before the "/" literal, so it adds arithmetically as before. In QuestionDisplayTask, the explicit parentheses around indexPos + 1 also stay. Output text is unchanged everywhere. A test can pin down that indexPos 0 with extraInt 10 still shows "1-10" from QuestionDisplayTask, and that the listener's subtitle is still the plain "indexPos-extraInt" form.